The QUIC module's settings code refers to OkHttp types and helpers by short names such as j_2, k_2, l_2, m_2.c, o_2 and b8.c, whose meaning is unclear. The default config, the static facade, the connection and the codec are hard to read and hard to check against OkHttp's documented API. All of this code should use OkHttp's real type and helper names (cookie jar, dispatcher, DNS, event listener factory, interceptor). The code should say what it means, and behaviour must not change.

Today VBTQUICDefaultConfig returns j_2.a as the cookie jar and m_2.NONE from an anonymous m_2.c factory. It builds the protocol list with c.u over HTTP_1_1, HTTP_2 and QUIC. The dispatcher and interceptor are null, and the DNS is a new VBQUICDnsStrategy(0L) on every call. The VBTQUICConfig facade, VBQUICConnection (l_2, m_2, g_2 chain with f()) and VBQUICCodec (j_2 status line, h_2 body, e_2.b, okio.j_2/d0_2 timeouts) use the same unclear names. None of them can be read without guessing.

I map each name to the OkHttp API it stands for: CookieJar.NO_COOKIES, Dispatcher, Dns, EventListener.Factory returning EventListener.NONE, Interceptor, and Util.immutableList for the protocols. The config interface declares the same getters, so the implementation, the interface and the facade must change together or they won't compile. The connection and codec files move to RealInterceptorChain, Dns.SYSTEM, StatusLine, RealResponseBody, HttpHeaders and ForwardingTimeout/Timeout in the same pass. I keep everything else as it is: the DNS object is still fresh per call, and the nulls stay null. I rename rather than wrap in local adapters, because adapters would hide the same mapping behind another layer.

Some edge cases need care. Util.immutableList is an internal OkHttp helper, so I should check that the OkHttp build in use provides it. Protocol.QUIC is in stock OkHttp, so that build's Protocol enum should already have it. A test should pin these down: the default config gives NO_COOKIES, a factory whose listener is NONE, and protocols in the order HTTP_1_1, HTTP_2, QUIC in a list that rejects changes. It should also confirm that getDns returns a new instance each time.